Rows written through the base DAO never get their audit columns filled. Inserting or updating an entity leaves creator/modifier, operation time and IP empty unless each caller sets them by hand, and most callers don't. Single-entity inserts and updates should fill these fields automatically from the current user's session: creator fields on insert, modifier fields on update. Work that runs with no session on the thread, such as scheduled or background jobs, must keep working exactly as before, with the fields left as the caller set them and no failure.

Today the write paths in BaseDaoImpl go straight from the bean to the SQL builder and executor. insertSelf, createSelf, updateSelfById and the three update overloads (by Condition, by a condition model, by ids) each ask EntityResolve for a builder, construct the statement and execute it. Nothing in between touches the bean's system fields, so whatever the caller left in creator, modifier, time or ip columns is what gets written. The project already has EntitySysFieldBuilder, with setAddOpField and setModifyOpField, which fills these from the session. The DAO just never calls it.

I want one private static helper in BaseDaoImpl, setSysField(entityBean, add), called as the first statement of each of those six methods. Inserts pass true and updates pass false. The helper returns early when SessionThreadLocalHandler.localSession.get() is null. I'd rather guard at this level than count on the builder to cope with a missing session. Its setters almost certainly read user and request data from the session, and a background task must not start failing just because it saves an entity. I also considered a Spring aspect over the DAO, or stamping inside the SQL builder. But the builder is also used for queries. And an aspect would have to work out from method names which argument is the bean and whether the call is an insert or an update. Here each method already knows that.

Which bean gets stamped matters for update(updateModel, conditionModel). Only updateModel should be filled. Stamping the condition model would add the current user and time as WHERE criteria and quietly match nothing. For update(updateModel, ids), the updateModel is stamped and the ids stay as they are. In insertSelf the INSERT is built inside the generateIdForInsert callback, so stamping before that call is fine: the callback sees the bean as it stands when it runs, and the stamped fields are included. The helper takes EntityBean<?, ?, ?> so it doesn't depend on the class's type parameter. The rest of BaseDaoImpl, including anything that writes in bulk, I leave alone for now. Whether such paths exist and should stamp too still needs a look.

The thread-local check only helps if the right session is actually on the thread when the DAO runs. I'm changing that path alongside this. SetuSessionUtil.getCacheSession now gives the cached session a fresh SessionContext and binds it through AbStractSetuSession.setLocalSession instead of also setting localSession itself. I still need to confirm that setLocalSession ends up populating SessionThreadLocalHandler.localSession, since that is what the helper reads. In AbstractSetuSessionFilter, the local session variable is read before before() runs. before() may swap in the validated session, so the filter re-reads localSession afterwards. Otherwise anything downstream keeps using the blank session.

A few other points: setSysField runs inside the @Transactional methods. That is harmless, because it only mutates the in-memory bean. If an entity's builder finds no system-field columns, I expect the setters to do nothing, but that is the builder's concern. Stamping on update overwrites any modifier value the caller set. For a session-driven write that is the point.

The test should pin down the following. With a session bound, insertSelf and createSelf fill the creator fields. updateSelfById and the update overloads fill the modifier fields, and in update(updateModel, conditionModel) the condition model is left untouched. With localSession cleared, the same calls succeed and leave every system field exactly as the caller set it. The Redis-backed session test that drives requests through an application filter is a good place to check the audit fields end to end. There, the session is the one the filter bound after validation.